Callers of the Region type must reach through an extra `.instance` to get Australia or New Zealand. The region lookup from SIM country and time zone goes by the vague name `lookup`. Region should read naturally, with the regions used directly and the lookup named for what it matches on, so call sites are clearer.

Right now `selectAustralia` and `selectNewZealand` pass `Region.Australia.instance` and `Region.NewZealand.instance` to `selectRegion`. That suggests each region is a class holding a separate singleton, which is probably needless indirection. The fallback path calls `Region.lookup` with `telephonyManager.simCountryIso` and `ZoneId.systemDefault().id`, and a null result skips the save. I am reshaping Region elsewhere so Australia and NewZealand are used directly, probably as objects or enum-like members, and renaming `lookup` to `findByIsoAndTimeZone`, which says it matches on ISO code and time zone. Keeping an `instance` alias would only preserve the clutter.

In this view model, only the references change. The null-means-no-save behaviour and the `?.apply` chain stay as they are. Every other caller of `.instance` or `lookup` in the project still needs a look so nothing breaks. Tests should check that the two select functions persist the expected region, and that `findByIsoAndTimeZone` returns the same matches, including null, that `lookup` gave for known ISO and zone pairs.